The dialogs build their fixed-size, coloured labels, text fields and checkboxes through a second utility class that duplicates the main AWT helper. The project should have one helper class for these widgets, with every dialog using it, so the UI factories live in one place.

Today the search dialog's search field, like widgets in the text dialog and the options dialog, comes from CL_AWT2's factories that take a font, colour, width, height and text. Meanwhile CL_AWT already holds the other factories, such as createTextField500x32. The split means two places to maintain. I am folding the font/colour/size variants of createTextField, createLabel (with and without an alignment argument), and createCheckBox into CL_AWT with the same parameter order. That way each call site only swaps the class name, and behaviour stays the same as long as the moved bodies match what CL_AWT2 did.

In this dialog, that means dropping the CL_AWT2 import and pointing m_txtSearch at CL_AWT.createTextField. The other dialogs get the same treatment. Whether CL_AWT2 has any remaining callers or can be deleted still needs a look. A test should check that the created field has the given font, foreground colour, preferred size and initial text.